The external card reader manager is unreliable when searches start and stop quickly. Calling stopSearch right after starting a search can leave the polling thread running anyway. After a card is found, a later search can behave as if the earlier one were still active. Firmware updates also fail silently or leak. A missing firmware file gives the listener no error. An early failure (jump boot, load type, etc.) leaves the input stream open. A read error may be reported and then the update carries on. Search start and stop should be dependable, and firmware updates should always report failure and release the stream.

Today the search thread sets `running = true` itself, at the top of its synchronized block. That opens a window. If `stopSearch` clears `running` after the thread is created but before it runs, the thread turns the flag back on and polls forever. The flags are plain booleans shared between the caller's thread and the polling thread, so writes are not guaranteed to be seen across threads either. `searching` is only cleared when polling ends after a failed search; the comment says so plainly. The success path returns without touching it, and a normal loop exit never clears it. The wait loop before starting a new thread probably depends on that flag, so a stale `true` can block or confuse the next search.

I'll make the three flags volatile. I'll set `running = true` and `searching = true` in the caller before the thread is started, not inside the thread. I'll also order the writes so they pair up. `stopSearch` clears `searchEnabled` before `running`, and search sets `running` before checking `searchEnabled`. With that pairing, either search sees `searchEnabled` false and returns, or stop's `running = false` lands after search's `running = true` and the thread exits. Locking everything would also work, but the thread already synchronizes on the Runnable, not the manager, so volatile plus ordering is the smaller, clearer fix. `searching` is cleared on every way out: just before `onCardFound` (so a callback that starts a new search isn't blocked), on the existing failure path, and after the loop ends.

For firmware, `updateFirmware` should call `onError` when the file is missing instead of only printing the trace. In `updateFirmwareFromStream`, the try currently starts only after the jump-boot and load-type steps. Their early returns skip the finally, so the stream is never closed. I'll widen the try to cover the whole method so every exit closes the stream. After the `IOException` catch reports `onError`, it should return. Code after the try probably goes on to report completion, which would contradict the error. That needs a check, but returning is correct either way, and the finally still runs.

Tests should check several cases. Calling `stopSearch` right after starting a search must end the polling thread and leave `searching` false. A successful find must leave `searching` false so an immediate second search starts. A missing file must produce `onError(-1, ...)`. A forced jump-boot failure must close the stream. An `IOException` while reading must yield exactly one error and no success notification.